Syncing Fit sessions to Health Connect does not finish today. Sleep and exercise sessions reach an indexed step whose cases for them are not written, so the step throws UnsupportedOperationException. Those sessions should each produce a record the way mindfulness sessions already do. The records that were made should then be collected in order, so sleep and workout history can be carried over.

IndexedSyncStep switches on caseId. Cases 0, 1, 2, 10 and 11 are written. Any other id falls to the default branch, which throws UnsupportedOperationException saying the case is not written. The session path behind FunctionDispatcher 14 now builds a sleep record (SessionPointsFunction case 9) and an exercise record (CombinedReadTask case 0). Those records then reach steps 7 and 8, and finally step 6, which gathers the list. According to the comment, the mindfulness branch produces its own record already wrapped. So for sleep (7) and exercise (8) I wrap the input with Optional.of, and both branches end up in the same Optional shape. For case 6 I walk the input list and keep only the present Optionals. Order is kept, and no null or empty value ever reaches the built ImmutableList.

One edge case: an empty Optional from some branch has to be skipped, not cause a failure. The class javadoc should also move 6, 7 and 8 out of the list of ids that are not told. A test should check that a mixed list of present and empty Optionals produces exactly the present values, in their original order. It should also check that cases 7 and 8 return Optional.of of their input.